The main screen that appears once content and onboarding are ready does not exist yet. Callers already call it in its compiled form as `MainTabsScreen` and, with settings-side parameter names, as `LessonScreen`, both taking a long parameter list with the composer and change words last. The screen should show the soft notice, if any, at the top and a bottom tab bar listing every main tab. When a release note exists for this version, it should appear as the update summary dialog, and closing it should go through the tab-selected callback so the note is stored as seen.

Today this file holds only the state helpers that the lesson screens' lambdas call, such as `setDialogVisible`, and its header comment describes nothing more. The screen that should sit above those helpers has no home. Callers already reach for `MainTabsScreen` and for `LessonScreen` with the exact compiled shape: dozens of repositories, managers, flags and callbacks, then a `Composer` and six `Int` change words. Until both signatures exist here, those callers cannot run. I am matching their parameter lists as they are and suppressing the unused-parameter warning. Most of these values are not needed yet, because the tab bodies are not wired.

Both entry points render the same thing, so I put the layout in one private composable, `MainTabsLayout`, that takes only the `Notice`. Writing the layout twice, once per entry point, would drift apart as soon as one of them is touched. The layout is a `Scaffold`. Its top bar shows the notice title and body on a secondary-container surface, but only when a notice exists. Its bottom bar is a `NavigationBar` with one item per entry of `MainTab.ALL`, using each tab's icon vector and label. The selected tab lives in `remember { mutableStateOf(MainTab.Home) }`, so it starts on Home and survives recomposition. The body is an empty padded `Box`, since I am deliberately not wiring tab content in this step.

The entry points are plain functions, not `@Composable`, because callers hand in the composer explicitly. To run composable code on it, a small `composed` helper casts the composable block to `(Composer, Int) -> Unit` and invokes it. It passes the runtime composer and 1 as the change word. Callers may hand in the wrapping composer type from `app.signin`, so `real` unwraps it through its `real` property and otherwise returns the composer as is. `VerifyScreens.updateSummaryDialog` takes its composer as `Q0.q_2`, a type whose naming is unclear. So `q` reuses the composer if it already is one, and otherwise wraps the unwrapped runtime composer.

Only `MainTabsScreen` has a `releaseNote` parameter. When that note is non-null, it adds the update summary dialog, whose dismiss action, a `Me.a_2` callback, calls `onTabSelected(releaseNote)`. Storing the note as seen then depends on what callers do in that callback, which I should confirm at the call sites. `LessonScreen` gets only the layout. When the note is null, no dialog appears, and when the notice is null, the top bar is empty rather than an empty surface.

Beyond the new functions, the file needs the Compose foundation, material3 and runtime imports, plus imports for all the parameter types. The header comment also changes to say the file now holds the main tabs screen in its compiled form alongside the state helpers. The existing helpers stay untouched.

A test should pin down the following:
- With a notice, its title and body render above the content; with null, nothing renders there.
- The bar shows exactly one item per `MainTab.ALL` entry, with the matching labels, and Home is selected at first.
- Clicking another item moves the selection.
- With a release note, the update summary dialog appears, and dismissing it calls `onTabSelected` with that same note object.
- `LessonScreen` renders the same bar and notice and never shows the dialog.
- Passing the `app.signin` wrapper composer still composes correctly.